In several download routines in QSimplePageActivity, the selected reciter's index is read from shared preferences into a local variable named mIndex. That variable is used exactly once, to call GhariInfo.str_ghari. The name looks like an instance field, so it is easy to confuse with class state, and the extra variable adds clutter to long, repetitive methods. I want these spots tidied so the index goes straight into GhariInfo.str_ghari, with no change in behavior. This should make the download code easier to read and maintain.

There are four places that follow the same pattern. Three of them, in getActivity() contexts, and one that uses QSimplePageActivity.this, read "ghariIndex" with a default of 0 into a local int mIndex and then call GhariInfo.str_ghari(mIndex). In one of the getActivity() spots the read is chained straight off PreferenceManager.getDefaultSharedPreferences without a prefs variable. Nothing else in the shown lines uses mIndex after the call. The "m" prefix usually marks a member field, so the local is misleading, and the extra variable adds nothing. Probably no other local in these methods is named mIndex, but I'll check to be sure.

The simplest fix is to pass the preference value inline. Where a prefs variable already exists, I keep it, because it is still needed afterwards (for example for "ghariUrl"). Where there is no prefs variable, I don't introduce one, and the chained call goes directly into the argument. I could pull the whole read-and-call into a shared helper, since the pattern repeats four times. That would touch more code and mix refactoring with cleanup, so I'll leave it for now.

Evaluation order, the default value, and the key string all stay the same, so GhariInfo.str_ghari receives the same int as before. I should search the rest of the method bodies for any later reference to mIndex, because any such reference would no longer compile. A test only needs to confirm that download URLs are still built for the selected reciter after a preference change, and that the default index 0 is used when no preference is set.